The AC-misused summary screen clears the search query through `getBaseActivity()` after opening the detail screen. That ties the fragment to one concrete activity type and breaks if it is hosted elsewhere. It should clear the query through its report host instead, so it works in any host that provides search.

When a summary item is tapped, `AcMisusedSummaryFragment` starts `AcMisusedDetailActivity`. It passes the item, `limitType`, `duration`, the from/to times in epoch milliseconds and the date position. It then calls `getBaseActivity().setSearchQuery("")` so the list is unfiltered on return. That call assumes the fragment lives in a particular base activity. Report fragments probably sit under a more general host now, which exposes search handling through `getReportHost()`, so I route the clear through that accessor. I am not casting the activity or adding an instance check, because that would keep the coupling the host abstraction exists to remove.

I still need to confirm that `BaseReportFragment` provides `getReportHost()` and that the host type declares `setSearchQuery`. Other report fragments probably make the same `getBaseActivity()` call and need the same switch. The intent extras and the order of starting the activity and then clearing the query stay as they are. A test should tap an item and check two things: the detail intent carries the same extras, and the host's search query is the empty string afterwards.